Robolectric tests for the pedometer app become order-dependent. The confirm sheet records in a static flag that it is open, and that flag carries over from one test to the next. A later test can then behave as if a sheet is already showing. Each test should start with no confirm sheet open, the way a fresh process does.

TestApplication currently only tells the shadow application that the Play Store install service can't be bound, so ARCore's availability check in MainActivity doesn't hang. ConfirmDialogFragment keeps a static boolean, showing, that guards against opening a second sheet. A real process starts with it false. Robolectric reuses loaded classes across tests, so if one test opens a sheet and never dismisses it, the next test inherits true. Probably any show call then gets skipped there.

Robolectric creates the test application anew for each test, so onCreate is a natural per-test reset point that needs no changes in the individual test classes. The field is most likely private, and I don't want to widen it or add a test-only reset method to production code, so I set it through ReflectionHelpers.setStaticField. That does tie the reset to the field name "showing", so renaming the field would break it at runtime, not at compile time. A test worth having would open the sheet without dismissing it, then check in a following test that the sheet can still be shown.